The task launcher has two problems. Its single worker thread never ends, so it stays alive after the web application stops or is redeployed. Also, the map of submitted tasks handed to callers is a live view. It changes under them as new tasks arrive, which can break iteration while tasks are being submitted. The worker should go away when idle, and callers should get a stable picture of the pending tasks.

The executor today is a ThreadPoolExecutor with one core and one maximum thread and a keep-alive of zero. A core thread never times out, so once the first task starts the worker lives as long as the JVM does. In a servlet container that means it outlives the web application. I want the worker to end after a quiet minute and a fresh one to start with the next task. Raising the keep-alive to 60 seconds alone does nothing for a core thread. I also have to call allowCoreThreadTimeOut(true), and the private constructor is the natural place for that. The queue bound of 10 and the single worker stay as they are, so tasks still run one at a time and overflow is still rejected.

getSubmittedTasksMap currently wraps submittedTasksMap in Collections.unmodifiableMap. That is read-only but live, so a caller iterating it outside the lock races with submissions made under the lock. I plan to copy the map into a new HashMap while holding the lock and wrap that copy, so callers can iterate it freely. The javadoc and the inline comment have to change to say "snapshot". The cost is one copy per call, which is fine for at most a handful of pending tasks.

The test should take the map, submit a task that stays running (its data service never answers), and check that the earlier map did not grow while a new call shows exactly one more entry. It should then wait for the tasks to finish so later tests start clean.